When video compression fails on the task completion screen, the report is posted with no video at all, so the user's attached video is silently lost. And if a submission fails and the user submits again, images and video from the earlier attempt pile up and get uploaded twice. Submitting should always carry the user's video and only the current attachments.

Right now the VideoCompressor callback adds to fileVideo only inside the `compressed` branch, where videoPath has been switched to MediaController.cachedFile. When compression fails nothing is added, and httpComplete posts the task without the video. The field comment even states this behaviour. I want the failure path to fall back to the original file. videoPath still holds the user's pick in that case, so I move the fileVideo.add after the branch. Then it takes the compressed copy or the original. I'm keeping the upload rather than showing an error, because a large original is better than losing the evidence. I also update the comment on fileVideo.

Second issue: files and fileVideo are fields, and the submit handler only appends to them. A retry after an error would stack a second set of compressed images and another video. I clear both right after the description check and before the loading dialog. A test should pin down two things. A failed compression still sends one video. A resubmission sends exactly one copy of each attachment.